The coaching filters close listener still refers to the dialog fragment by an unclear short type name, b.j.a.f.h.e. Other dialog code is moving to the real Material bottom sheet types. This listener should refer to BottomSheetDialogFragment too, so it reads clearly and keeps compiling against the named library classes.

CloseDialogClickListener.onClick copies this.fragment into a local typed as b.j.a.f.h.e. It checks that local with Intrinsics.checkNotNullParameter and calls dismissAllowingStateLoss on it. It also reads CoachingFiltersDialog.REQUEST_CODE into a variable it never uses. In the related files, the same type name is being replaced by com.google.android.material.bottomsheet.BottomSheetDialogFragment, so the local here should use that type as well. That means adding the import and retyping the local. Intrinsics is already imported in this file, so the null check stays as it is. Runtime behaviour does not change.

The fragment field is declared outside the onClick hunk, so I still need to check its type and the constructor parameter. If either still says b.j.a.f.h.e, the assignment will not compile until I retype them too. Casting the field instead would only hide the mismatch. A test can pin down that a click dismisses the fragment through dismissAllowingStateLoss and that it still works after the state is saved.